Router make labels such as "Multi-Gig", "Network Box", "Wi-Fi 6" and "Wi-Fi 7", plus the generic "Router" fallback, are looked up through the app module's resources. These strings now belong with the shared legacy resources, so the router details model should resolve them there. Other router screens already need the same shared resources.

Today getRouterMakeStringResId maps each RouterMake to an id on the app's own R class: MULTI_GIG, NETWORK_BOX, WIFI_6 and WIFI_7 each get their router_make string, and anything else falls back to R.string.router. These strings are being consolidated into the com.solvalia.android.legacy.shared module, so the app's R is the wrong place to resolve them. The same move is happening in RouterUtil's drawables, RestartingRouterContent, DeviceManagementViewModel and the extender details screen.

I'll import the shared R under the alias SharedR and point every branch at it, keeping the when structure and the else fallback as they are. An alias is better than replacing the existing import, because the file may still use the app's R elsewhere. The explicit fully qualified form used in the extender screen is noisier, so I'll avoid it. A test should check that each RouterMake, including an unmapped value, returns the matching SharedR string id.